The delta surface plotter's code for reading electrodes is hard to follow. Wherever it parses a TX or RX electrode name into a grid index, it stores the name in a local called chanName. That is misleading, because "channel" already means something else in this class. The element-data event handler also declares and fills touch and proximity locals that nothing reads, and it keeps a needless temporary for the parsed index. I want this tidied so the code says what it does. Behaviour must not change.

In the constructor loop, DeltaSurfacePlotter keeps ChannelData objects in a channels map keyed by channel id. For each element it takes the TX and RX names, parses everything after the first two characters as an integer, and grows ny and nx to the largest values it finds. elementDataEvent does the same parsing to get tx and rx for one element. Both places call the electrode name chanName, even though the class already uses "channel" for its map entries. I'll rename the local to electrodeName in all four spots so a reader doesn't mix the two ideas up. WheelSensor gets a similar cleanup: its btnData local becomes dataBuf to match the event field, and it's worth keeping the two files consistent.

In elementDataEvent, touch and prox are declared and set from evt.touchState and evt.proxState when eventType is 0, but nothing later in the method reads them, so they go. The temporary i in the tx/rx blocks just passes its value along, so I'll assign Integer.parseInt straight to tx and rx.

The point of this change is that behaviour stays exactly the same. Names whose suffix isn't numeric still throw NumberFormatException. A null TX or RX still leaves tx or rx at 0. The delta is still Math.abs(evt.count - evt.lta), and events of any type other than 0 are still ignored. A test should build elements with TX and RX names like "TX5" and "RX3" and check that the grid size comes from the maximum indices. It should also check that an event lands on the same cell with the same absolute delta as before, for example count 1000 and lta 1040 giving 40.